On the key detail screen, a key that has no lock name shows the literal text "null" as the lock address, and its detail address never appears. When no lock name is set, the screen should fall back to the detail address. This applies both on first load and after the key info refreshes.

Right now KeyDetailActivity decides what goes in tvKeyDetailLockAddress by checking TextUtils.isEmpty(String.valueOf(keyInfo.getLockname())). When getLockname() returns null, String.valueOf(Object) turns it into the four-character string "null". That string is not empty, so the check passes. The view then shows "null", and the else branch that uses getDetailaddr() never runs for a missing name. The same block appears twice: once in the initial setup and once in the later update path around the second keyInfo handling. Both need the same fix.

The smallest fix is to test getLockname() for null first and keep the existing isEmpty check after it. That way an empty name still falls back as before. I'm keeping the String.valueOf wrapping because getLockname() may not return a String. Its type still needs a look, and keeping the wrapper leaves the rest alone. A test should cover three cases: a null lockname shows detailaddr, an empty lockname shows detailaddr, and a real name is shown as-is. Each case should be checked in both code paths.